On the Mine screen, tapping the membership row opens the membership purchase page even for a visitor who isn't logged in. That visitor can't buy or link a membership to any account. A guest should be sent to login, and only a logged-in user should reach the membership page.

Today MineActivity's click handler for rl_member always starts MemberActivity, whether or not anyone is logged in. The accounts test even asserts this for a fresh guest. The presenter already exposes isLogin(), so the simplest fix is to pick the target at the call site. If logged in, the target is MemberActivity. If not, it is LoginActivity. I'm not adding a separate gate inside MemberActivity. Other flows, such as the membership test, probably build MemberActivity directly after logging in, and redirecting there would be a broader change.

The test has to cover both sides. In the guest part of AccountsTest, tapping rl_member should now start LoginActivity. In the logged-in part, after the phone shows in tv_username on mine2, tapping rl_member should start MemberActivity. That check has to come before the tap on rl_set, so the next started activity it reads is the membership page and not the settings page.